Every full-screen panel, overlay and screen group hard-codes an 848×480 size. The game's logical resolution should be defined in one place. Then a change to it resizes every UI group consistently, instead of needing edits in dozens of scattered literals that can drift apart.

In SelectRankUI.initUI I clear the group and then call setSize(848, 480). The same literal pair appears across many other groups: GameFailure, GameSuccess, GameUI (as 848.0F, 480.0F), SetUp, RoleUI, StartScreen's allScreen, UIFill, LoadingGroup, Bulletin, SkillUpUI, StoreUI, RuleGroup, LockUI, ExpUp, Activitys' backdrop and EditRankScreen's panels. The numbers describe the game's logical stage size, so they belong on GMain as GAME_WIDTH and GAME_HEIGHT. Each group should refer to those instead of repeating the values. I'll add the GMain import where it's missing. GMain probably also holds or should drive the stage/viewport setup, and that needs a look so the two agree.

I'm only replacing literals that mean the full screen. EditRankScreen's top bar keeps its height of 60 and takes only the width from GAME_WIDTH. The comment in Activitys still mentions 848x480 and may need updating. Other files change too. Behaviour should not change as long as the constants equal 848 and 480, so a check that each group's size still matches the stage size is enough.